PricingTierView reads its custom attributes (custom font, circles, light theme) through a styleable array borrowed from the subsampling image library, and looks them up by hard-coded positions. If that array's contents or order change, the view silently reads the wrong values. It should read its own declared attributes by name.

Today the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.D. It then reads useCustomFont at index 0, showCircles at 1 and lightTheme at 2, defaulting to false, true and true. Those literal positions only work while that foreign array happens to list the three attributes in that order. Nothing ties them to PricingTierView's own attributes. Any reordering, or a new attribute in that library's array, would flip the theme or the font without an error. The existing comment already admits the indexes depend on array order.

I'll switch to R.styleable.PricingTierView and the generated PricingTierView_useCustomFont, _showCircles and _lightTheme constants, keeping the same defaults. That way themeMode still comes out as 0 when lightTheme is unset. The comment about index order stops being accurate and should probably be reworded. NewPricingTierView reads the same attributes, so it moves to the same styleable. The other custom views that borrow arrays from that library get the same treatment. Those files need the app's R import where it is missing. I still need to check that the attrs XML declares each of these styleables with exactly these names. A layout-inflation test should pin down that useCustomFont, showCircles and lightTheme each land in their own field with the expected defaults.